Asking the streamer for its current time or buffered position right after it reports ReadyToPlay can crash. The ExoPlayer instance is created later on the main thread, so early queries hit a null player. Until playback exists, these calls should report the start position, 0.

In ExoMediaClient, getBufferEndTimestampMs calls _player.getBufferedPosition() without checking anything. getCurrentTimestamp walks _mediaSourcePositions and compares each entry against _player.getCurrentWindowIndex(). The player is built by a task posted to the main thread. A caller on another thread, such as CameraStreamer reacting to ReadyToPlay, can reach either method before that task runs, and then _player is still null. I could block or wait for the main-thread task to finish, but that risks deadlock if a caller is on the main thread itself. A null guard returning 0 is simpler and true: nothing is buffered yet and playback sits at the start.

Other methods that touch _player probably have the same exposure and still need a look. In CameraStreamerTest I'll set an item and rate, poll until ReadyToPlay appears, and assert getCurrentTime() is 0 before Playing arrives. The existing later checks for Playing and 60L should keep passing.